Feature audio cannot be exercised in the Robolectric tests. The main screen now connects to the app's media browser service when it is created. Under Robolectric, though, nothing binds an in-app service, so the connection never completes and tapping Play on a map feature's detail has nothing to play through. The shared test launch helper should bring the app up with that service reachable, the way Android would. That lets a test confirm Play starts the feature's audio through the media session.

Today `launch` in the testing helpers only writes the onboarding flag into shared prefs, builds SplashActivity with the given intent, and returns the intent it hands on to. Once MainActivity calls `audioSessionManager.connect(this)` in onCreate, a browser connection to AudioPlayerService is attempted. Robolectric binds no in-app service by itself, so that connection probably just never arrives. I could fake the session manager in tests, but then the audio test would not go through the real service at all. So I'll set up the real service with `Robolectric.setupService` and register its `onBind` binder for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent against the service's ComponentName, using `setComponentNameAndServiceForBindService` on the application shadow. I doing this inside `launch`, so every test that opens the app gets the service.

One subtlety is that the binder holds the service only weakly. Without a strong reference the service could be collected mid-test, so I keep it in a file-level `audioService` variable. The media browser service probably also checks the caller's package against the calling uid, so I register the app's package for `Process.myUid()` on the package manager shadow. A new test should open MainActivity and then the feature detail for feature "1", with ShadowMediaPlayer reporting a minute of audio. It taps Play and checks that the manager's featureId is 1 and its state is STATE_PLAYING.